The game comment list callback is out of step with the current view and refresh APIs. It should toast error messages on the comment fragment's activity and properly end the pull-to-refresh or load-more spinner once a page request finishes. Otherwise comment loading stays broken or stuck.

Right now `GameCommentListCallback` assigns `owner.owner.presenter.getView()` straight to a `GameCommentFragment`. It reads `.context` from that view to show a toast. In `onEmpty` it calls `p()` or `k()` on `commonRefresh`, choosing by `refreshing`. Those two names are unclear. `getView()` probably returns a more general view type now, so the direct assignment needs an explicit cast. The fragment exposes an `activity` field for the toast. The refresh layout's finishing calls are `finishRefresh` and `finishLoadMore`. I could make the presenter generic over its view type instead, but that reaches much further. `TradeListCallback` and `HallListCallback` already cast the result of `getView()`, so I cast here the same way.

Sibling callbacks need the same treatment: `GameCommentAddCallback`, `GameGiftListCallback` and `GameGiftReceiveCallback`. Some edge cases still need a look. The cast only holds if this presenter's view really is a `GameCommentFragment`. `activity` could be null if the fragment is detached when the response arrives. A test should pin that `refreshing` true ends with `finishRefresh` and false ends with `finishLoadMore`. It should also pin that `onMessage` toasts through the fragment's `activity`.